Every entity DAO (drafts, favorites, API cache, accounts, search keywords, read history and others) exposes a public static way to drop its own table. The DAOs should only create and access their tables, so that no code path can wipe stored user data through them.

Each DAO class currently pairs its createTable with a public static dropTable(Database, boolean ifExists). That method builds a "DROP TABLE" statement, adding "IF EXISTS " when the flag is set, for the class's quoted table name (for example "CONTRIBUTE_DRAFT_ENTITY" or "FAVO_ENTITY") and runs it with db.execSQL. Because the method is public and static, anything holding a Database can destroy a table of drafts, favorites or history. I want the DAOs to offer table creation and normal access only. Making the method private would leave unused code behind, so I delete it from every DAO and also drop the stray blank line before each constructor.

Other code probably calls these methods, likely a drop-all routine and an upgrade path that drops and recreates tables. I still need to check those callers and either remove the calls or replace them with a migration that keeps existing rows. Otherwise the project won't compile. A test should open a database at the old schema, run the upgrade, and confirm that existing rows survive and that createTable still builds every table.